Tab selection is passed around as bare integers. `setTabImage(1)` in the home fragment, with 2, 3, 4, 5 and 11 used elsewhere, says nothing about which tab is meant. A typo would silently highlight the wrong tab. Callers should name the tab they mean, with no change in behaviour.

Right now `HomeFragment` calls `((MainActivity)getActivity()).setTabImage(1)` in its view setup. `MainActivity.setTabImage` switches on bare numbers. 1 means home, and that branch also turns swiping off. 2 is coach, 3 health, 4 goals, 5 settings and 11 an "UnTab" case. Nothing ties the caller's literal to the switch, so the meaning sits in people's heads.

I'll pass named values from a shared constants class to `setTabImage` instead. For this fragment that means importing it and using the home value. This is safer than adding a separate method per tab, which would duplicate the switch. An enum would also work, but it would change the `int` signature for every caller. Each named value must keep the exact number it replaces, because `setTabImage` still switches on plain ints. Case labels in a switch must be compile-time constants, so the values must be `static final int`.

The coach, health and goals fragments, `MainActivity`'s intent handling and click handler all need the same swap. `CoachFragment`'s priority check against 0 and the goals achievement IDs should move to named values too. A test should confirm that opening home still shows the `tab_unhome` icon and keeps swiping disabled.